Downloads started from a tab, and items saved from the page media screen, are fetched without the tab's cookies. Pages that sit behind a login therefore fail or return the wrong content. These requests should carry the cookies of the tab's own store: the private store for private tabs and the normal store otherwise. The store marker must never be sent to the server.

Callers already name the tab's cookie store on outgoing requests with an X-Scroll-Cookie-Store header set to "private" or "default". The download client and the plain OkHttpClient in PageMediaCache send that header on to the server as is, and they attach no cookies. I want one shared Interceptor on ClientBuilder that reads the header and picks a CookieManager. For "private" that is AnalyticsLogger.getPrivateCookieManager(), which may return null, and for anything else it is CookieManager.getInstance(). The interceptor looks up the cookies for the request URL, strips the marker, then sets them as Cookie. Requests with no marker pass through untouched. If the request already has a Cookie header, I keep it and do not override what the caller chose.

I register it as a network interceptor, not an application one, so that each redirect hop is looked up for its own URL. In MyApp.buildDownloaderClient I add it to networkInterceptors, and PageMediaCache gets it through OkHttpClient.Builder. The tests should set a cookie in the default store and start a download or a page media fetch with the marker. The server should then see "session=abc" and no X-Scroll-Cookie-Store header. The download service test needs a headers map it can fill in for this.